Several managed-object classes, this repository class among them, mark and test the dn, rn, status and extra-properties dirty bits with bare numbers (1, 2, 4, 8). Other properties, such as childAction, use named masks. The mix is hard to read, and a mistyped literal would silently send the wrong attributes in a dirty-only XML write or skip validation. I want these four bits referred to by name everywhere they are set or tested: in the dirty check, setattr, XML writing and validation. Behaviour must stay exactly the same.

Today the class keeps its dirty state in `dirtyMask0`, and four properties are handled with hard-coded values. dn is bit 1, rn is 2, status is 4, and the extra-properties map is 8. The property-dirty check tests those literals. setattr ORs them in. The XML writer uses them to decide which attributes a DIRTY write emits. The validation routine uses them to pick which of dn, rn and status to check. childAction, right beside them, already goes through `FLD_MASK0_CHILDACTION`. So the pattern is inconsistent within one method, and a reader has to know by heart which bit means what.

The risk is not a present bug but a fragile one. Each bit appears in up to four places: the dirty check, setattr, writeXml and validate. Nothing ties those places together except the number matching. If one drifted, a DIRTY write could drop a changed dn, or validation could skip a changed status, and nothing would fail loudly.

I'll replace each literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in the same style as the childAction one. I still need to confirm where these are declared, in this class or inherited, and that they equal 1, 2, 4 and 8. Any other value would change which bits existing code and serialized state rely on. I'm not renumbering or reshaping the mask, and I'm not rewriting the setattr chain. Those would be larger, riskier changes than this cleanup needs.

The extras bit needs care. In setattr, when bit 8 is clear, a fresh map is installed before the value goes in. The writer emits the extras only when that bit is set or the option is not DIRTY. So the mask must keep meaning "the extras map has been set up and is dirty". That bit is probably set through setXtraProperties or markDirty, which I should glance at. sacl has no branch of its own in setattr, so a value for it lands among the extras. The substitution doesn't alter that, and I'll leave the existing comment alone. The writer still emits propAcl and sacl only for ALL, and validation still covers only dirty dn, rn and status. None of that moves.

The same literal pattern appears in sibling classes: the iSCSI static target, the auth profile, the policy system endpoint, the autoconfig policy, and probably more. I'll apply the identical substitution there so the code base reads one way. I'll also sweep for any remaining `& 1`, `& 2`, `& 4`, `& 8` and the hex forms near dirtyMask0. Some of those classes use hex literals like 0x1, and those need the same treatment.

A test should pin down behaviour, not spelling. After setting dn through setattr, only dn should report dirty, and likewise for rn and status. A DIRTY XML write should emit exactly the dirty attributes, plus the extras once one has been stored. An ALL write should still include propAcl and sacl. Validation should report errors for a bad dirty dn, rn or status, all gathered into one exception, and ignore them when clean. Setting an unknown attribute twice should keep both entries, which shows the fresh map is created only while the extras bit is clear. Running the same checks before and after makes the no-behaviour-change claim concrete.